The spotlight tests pass as soon as the artist or DJ name text is set. They never check that the page's picture has loaded and that the name and bio can actually be seen. A page that stays hidden, or stuck faded out behind a loading picture, would still pass. The tests for the artist and DJ spotlight pages should fail unless the name and description really appear on screen.

Right now spotlightTileShowsTheArtistAndItsDjTabTheDj waits only until the artist_name TextView holds "Leo Vance", and later "DJ Solace". It then reads desc straight away. Text can be set on a view that is invisible, or on one with an ancestor that is hidden or still transparent, for example while the page waits for its image to load before revealing the details. So the test proves that data was bound, not that the user sees it. I want a shared helper that waits until both artist_name and desc are truly showing. It should walk from each view up to the page root and require every view on the way to be VISIBLE with alpha at least 1. Checking only the leaf's visibility would miss a faded parent.

I'll make the helper static and package-visible, so the spotlight test in the other file can call it for both the artist page and the DJ page. That avoids repeating the ancestor walk in each test. The walk stops at the page root, so the root itself is not checked. That is probably fine, since a ViewPager may keep off-screen pages around. The helper also relies on each view sitting somewhere under the page root. The wait message mentions the picture because the reveal probably follows the image load. I'll call the helper after each name wait, including after switching to the DJ tab, because the details may be hidden again while the new picture loads.